When a multi-page document is saved and one of its pages fails to save, the failure is only logged. The loop carries on with the remaining pages, and the save listener still receives whatever savePageEnt returned, so callers can be told the save succeeded when a page is actually missing. The remaining pages should still be saved as they are today. The listener, however, should report the overall save as failed whenever any page failed.

In saveEntFile, each page is handled inside a try/catch. The catch only logs the exception message through MultiLog.e, and the loop continues. Later, saveCompleted is passed the boolean result of PageEntTools.savePageEnt(savePath, pageEntInfo), and nothing that result depends on reflects the earlier per-page exception. So a partial save reaches the listener as a success.

I want to keep the best-effort behaviour, where the other pages are still written. Aborting on the first failure would throw away work the user probably wants kept. Instead I'll add a boolean field that records whether any page failed. I reset it at the start of saveEntFile, next to where pageEntInfo is re-created, so a helper that is reused does not carry a stale failure into the next save. The catch sets it, and the success value given to saveCompleted becomes the savePageEnt result ANDed with the negated flag. The existing catch around that call, which clears the index list and reports failure, stays as it is. I'll also update both comments so they describe the new contract.

A test should cover three cases. First, a single failing page among several still lets the other pages be saved, but the listener gets false. Second, when every page succeeds, the listener still sees the savePageEnt result unchanged. Third, a second save after a failed one reports success again.